The schedule cache can crash when two day pages fill an empty cache at the same time. Their remove-all and save calls interleave, and the second save hits a duplicate key and aborts. Saving a schedule item that is already cached should overwrite the cached row instead of failing.

Right now ScheduleDao's save uses a bare @Insert. That is Room's default ABORT strategy, and the generated ScheduleDao_Impl issues INSERT OR ABORT. cacheSchedules probably clears the table and then saves. When two day pages both find the cache empty, one page's removeAll can run before or after the other's save. The second save then inserts an id that is already present, and the insert fails. TenantDao has the same shape with cacheTenants, so I'm fixing both the same way.

I could serialize the two cache fills, or make removeAll plus save a single transaction. Switching save to OnConflictStrategy.REPLACE is smaller, and it makes the last writer win per key, which is fine for a cache. The generated Impl query changes to INSERT OR REPLACE as well. One edge case is that REPLACE deletes and reinserts the row, so any locally set column such as isFavorite on that row takes the incoming value. A test should save the same id twice and check there is no exception and exactly one row holding the second values.